When the device answers a command with something other than OK, the connection code treats it as success, so a refused command, for example clearing the buffer, goes unnoticed. A refusal should surface as an error with a clear message so callers and users know the command did not take effect.

Right now waitForOK reads one byte with a 1500 ms timeout and throws "Error esperando confirmación." if nothing arrives. When the byte is not Cmds.OK, though, it enters an empty if block and returns normally. Any reply, including Cmds.Err, therefore counts as confirmation. That empty block is probably where the missing throw belongs. I'll put the throw right there, with the message "El equipo rechazó el comando.", so every command that waits for confirmation picks it up. Keeping it out of the individual callers keeps the behaviour the same everywhere and keeps "no reply" separate from "refused".

For the test I'll swap in a stub USBConn. Its writes report the full length, its reads put Cmds.Err at the offset and return 1, and closeUSB does nothing. Then clearBuffer should throw, and the test should check the exact message. This shows that a byte that arrives but isn't OK gives the refusal error and not the timeout one. I still need to check the other callers of waitForOK for any that may have been counting on the lenient behaviour.